If a user presses stop or cancel on the searching dialog right after a search is launched, before the background search thread has really started, the press can be lost and the search runs anyway. A cancel or stop pressed at any moment after launch should hold. Each new run should still begin uncancelled.

Right now SearchThread.run resets mCanceled to false and mDoSearch to true as its first step. The launching method calls showSearchingDlg before starting the thread, so the dialog is already visible and its stop or cancel can set those flags before run executes. When run then starts, it overwrites them, and the user's press is silently undone. The reset was put in the thread so that a run cancelled earlier does not leave the next run cancelled. That reason still applies, but the reset only has to happen before the dialog appears, not inside the thread.

So I'll move both assignments into the launching method, after mTopPath and mKeywords are set and before showSearchingDlg and mSearchThread.start. The start call should make these writes visible to the new thread. How the dialog handlers write the flags, and whether the flags are volatile, still needs a look. A test should check two things: cancelling right after launch stops the run, and a fresh launch after a cancelled one still searches.